The post feed crashes when a post arrives without a user attached. The feed already copes with a missing user in one spot, but several later checks compare the post author's id with the signed-in user and assume the user is present. The same assumption appears when the follow or unfollow status is updated across the loaded posts. Separately, sharing a post with an image leaves the progress dialog open forever if the image fails to load, and nothing gets shared. Posts without a user should display without crashing, and a failed image load should still end in a share.

In the post binding code there is an earlier check that the author is the current user, and it sits inside a null guard on getUser(). After the body-link handling, the same comparison runs again outside that guard, calling request.getUser().getId().equalsIgnoreCase against AppPreferences.getString2(activity, "userId", ""). The comment above it already admits that it throws when getUser() is null. The blocks for price lists and for requests for quotation do the same negated comparison with no guard. So any post whose user is null crashes during binding once it reaches those branches.

The helpers that walk posts to set the follow status have the same problem. Each loop pulls posts.get(i).getUser() into network_user or request_user and calls getId() on it straight away. They guard posts and posts.get(i) against null, but not the user. One post without an author stops the whole status update with an exception, whether that update is the optimistic one or the revert that runs later in a callback.

The smallest fix that keeps behaviour the same is to put a null check on the user in front of each comparison. I could instead fold the repeated check into the earlier null-guarded block, or pull the user into a local variable once. Either would change more of the structure than I want while chasing a crash. Short-circuit && keeps every branch identical when a user is present.

For a null user, the order-button branches are simply skipped, which means "not the author" is never assumed and nothing sets the button text or visibility in those spots. The button keeps whatever state it had from earlier binding. That is probably fine, but since views get recycled it is worth a look whether earlier code resets it. In the loops, posts with no user are left alone and their status is not changed. That is correct, because they cannot belong to the user being followed.

In sharePost, ProgressDialogHelper.show(activity) runs before the Glide load, and only the success callback dismisses the dialog and calls sharePostLink(uri[0], post). The comment says outright that a failed load never closes it. I will override onLoadFailed(Exception, Drawable) on the same target so it dismisses the dialog and calls sharePostLink(null, post). That signature matches the Glide target style the onResourceReady callback implies, but I should confirm it against the Glide version in use. I also need to check that sharePostLink accepts a null Uri and shares the link alone. The else branch for posts with no image probably already does something like that. I will update the comment to describe the new behaviour.

Tests should bind a post with a null user where price lists are present, and another where quotations are present, and confirm nothing throws. They should run the follow and unfollow status updates, including their revert paths, over a list mixing posts with and without users, and check that only matching users change. They should also make the image load fail in sharePost and confirm the dialog is dismissed and the share fires without an image.